The adapter for the disk metrics subscription's currentReadWriteRate field is a class called ReadWriteBytesPerSecondAdapter2. The trailing "2" says nothing about what the class handles or who owns it. The adapter should get a descriptive name tied to that field so the code is easier to read and maintain.

DiskMetricsAdapter reads and writes currentReadWriteRate through ReadWriteBytesPerSecondAdapter2.INSTANCE. It wraps that adapter with b_2.d(..., false, 1, null), then calls .b for reading and .a for writing. The top-level class handles the two required longs, readBytesPerSecond and writeBytesPerSecond. Its name ends in an unexplained "2", probably because it clashed with a similarly shaped adapter elsewhere. I want it named after the field it belongs to, DiskMetricsCurrentReadWriteRateAdapter.

This is a pure rename. The class keeps its singleton INSTANCE, its private constructor and its RESPONSE_NAMES. In DiskMetricsAdapter I only swap the reference in the two spots, case 6 of the read loop and the writer.name("currentReadWriteRate") write. I keep the b_2.d wrapping exactly as it is. I'm not merging this class with any other bytes-per-second adapter, because sharing one adapter across selections that only look the same would tie unrelated fields together. Any other references to the old name still need a search. A round-trip test should read and then write a currentReadWriteRate object and check that the JSON matches.